The SDK's debug tools lack a working log-switches page. The switch callback for each log category points at a store type rather than a page, and at a switch type that does not exist in that form. Wanted: a "日志开关" page offering one working switch per log category.

Today `ADLogPageDebug$1` implements `DebugModelItemSwitchFac$DebugModelItemSwitch.ISettingSwitch` and imports that flat name. Its owner field `this$0` and the constructor's first parameter are typed as `LogConfigStore`. The switch interface now lives as a nested type, `DebugModelItemSwitchFac.DebugModelItemSwitch.ISettingSwitch`. So I import `DebugModelItemSwitchFac` and implement the nested interface. The new `ADLogPageDebug` page creates one callback per `LogConfigE` value with `new ADLogPageDebug$1(this, logConfigE)`, so the owner has to be typed as `ADLogPageDebug`, not the store. The constructor still stores only `val$logConfigE`. I keep it that way because the callback methods seem to key off the category alone.

`ADSourceInterceptDebug$1` gets the same treatment against its own new page. `LogConfigE` gains `getDesc`/`getValue`, and `LogManagement` gains `isDisEnable(int)`. I still need to check whether the callback bodies here already read and write state through those, or through the existing SP-backed code. A test should check that the page yields exactly one switch per `LogConfigE` value, and that toggling a switch changes only its own category's enabled state.